The restart lambda that forwards captured arguments back to MonthContent is hard to read. It writes out fully qualified Compose names inline for the modifier field, the constructor parameter, the composer cast and the changed-flag helper. Other restart lambdas in the calendar UI are being tidied the same way, and this one should match them: plain imported type and helper names, with no change at all to what it stores, what it passes on, or how it sets and forwards the change masks. The goal is consistency and readability across these classes.

Today CalendarMonthContent is a Lambda implementing Function2. It holds every MonthContent argument plus the two changed masks and the default mask. When invoked it casts the first argument to the Compose Composer and reads the second as an int. It then calls ViewModelScopes.MonthContent, passing updateChangedFlags of $$changed with its low bit set, updateChangedFlags of $$changed1 unchanged, and $$default. The comment explains this masking. The problem is only how it reads: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt are spelled out in full at each use.

The fix is to import Modifier, Composer and RecomposeScopeImplKt and use the short names in the field, the constructor signature and the invoke call. I could have added a small static helper or a local variable for the flag updates, but that would change the shape of the class compared with its siblings. The sibling restart lambdas in the cell package are getting the same treatment, moving to imported Lambda, Function0/Function2, Modifier, Composer, RecomposeScopeImplKt and Unit. Keeping this one a pure import cleanup makes the set consistent. The forwarding expression keeps the same arguments in the same order, and the `| 0x1` on the first mask and the untouched second mask stay exactly as they are.

For edge cases, I need to check that the new short names don't clash with anything. Kotlin's Unit, Function0, Function2 and Lambda are already imported here. None of the new names collide with ViewModelScopes, ZoomLevel or anything else referenced in the file, so nothing resolves differently. The constructor's parameter types keep the same erasure, so any callers that build this lambda still compile unchanged.

Nothing else in this file needs to change. A test can't really tell an import change apart from the old code at runtime. At most, a recomposition test could confirm two things: that invoking the lambda still reaches MonthContent with the captured values, and that the first changed mask has its low bit set while the second is passed through. A successful compile is the main check.